The auto-sizing text's shrink loop checks whether the text fits through unclear member chains: one for line overflow, one for the box's maximum height. These probably don't resolve against the Compose API the project builds with. The loop should make the same fit decision using readable Compose members.

Today the loop in AutoSizeText casts the layout result to a paragraph and tests paragraph.d.d to see whether it overflowed. When v3.a.d holds on the box constraints, it takes the height limit as this_BoxWithConstraints.a_2.n0(v3.a.h(constraints)). Otherwise it uses positive infinity, so only the width decides the fit. Probably that expression converts the maximum height in pixels to dp. I need to confirm that, because the helper file for this package defines the pixel-to-dp conversion as o0, not n0. I replace the overflow test with didExceedMaxLines and the height with the scope's maxHeight.value. I could add more alias extensions next to the existing ones instead, but reading the public properties directly makes the check clear. The bounded-height branch and the infinity fallback stay as they are.

I also bring in the z1 helpers the file's composer calls rely on. Whatever compares maxHeight with the paragraph height further down still needs a look, to make sure both sides use the same unit. A test should pin three cases. Text that exceeds its max lines keeps shrinking by 10% until it fits. Text that already fits stops at once. With unbounded height, only the width constrains the font size.